The Sso drive display-name screen no longer compiles against the updated shared base activities. The action-bar button it uses is gone, and so is the profile-completion entry point it calls. The screen should still show the close icon, save the display-name choice, continue the profile-completion flow and then close.

Today the activity sets the close icon through `actionBarButton`. When the user confirms, it stores whether the full-name option is checked on the SSO drive account, calls `ProfileCompletionHelper.onProfileUpdated(this)` and finishes. Several sibling activities are moving from their own field names (`actionBarIcon`, `navigationIcon`, `homeIcon`, `backButtonIcon` and also `actionBarButton`) to a single `backButton` for the close/back control, so the base class probably exposes only that name now. I will point this screen at `backButton` as well. I won't use `secondaryButton`: that one carries extra actions like the PayPal edit icon, not the close control.

The helper call also has to change. I will call `ProfileCompletionHelper.start(this)`, and it should come after `setDisplayName` so the stored choice is in place before the flow goes on. I still need to check that `start` continues an in-progress completion and does not restart it. A test should pin down three things: the close icon appears, the checked state is saved, and the helper runs before `finish`.